The color picker is launched through a static method called `a`, which tells a reader nothing. It is also easy to confuse with the result-reading overload `a(Intent)`. Callers in the multiselect and calendar-editing screens should launch the picker through a clearly named entry point. Behavior should stay exactly the same.

Right now `ColorPickerActivity.a(Activity)` calls `startActivityForResult` with `REQUEST_CODE`. `MultiselectActivity` calls it from two places, the context-menu case 3 and the list's long-click listener. `EditCalendarsActivity` calls it from its change-color menu handler. Each caller then stores the item position in `mColorIndex` for `onActivityResult` to use. The name `a` shares its spelling with the `a(Intent)` result reader, so a call site cannot show whether it launches or reads. I'll rename only the launcher to `start`. That way the two overloads stop sharing a name, and the ordering of `mColorIndex` after the launch is left alone, since the result comes back asynchronously.

Renaming `a(Intent)` too would be reasonable, but it widens the change to every result reader. I'll leave that for later. Besides the three call sites, the class Javadoc's `{@link #a(Activity)}` has to point at the new name, or the doc reference breaks. Any other caller of the launcher in the project needs no search, because the compiler will flag anything I miss. There is no behavior to test beyond a build. A smoke check that long-press and the menu still open the picker and recolor the right item is enough.